The calendar restore task does not build: it refers to its restore step class through an import path that does not resolve, and the two-way calendar sync task imports the same step from a different, equally wrong package. Restore and sync should compile again and keep running the real restore step, so calendar restore works.

Right now `RestoreCalendarTask` imports `CalendarRestoreStep` from `calendar.transfer.steps.restore`. `CalendarSyncTask2` imports a class of the same name from `calendar.sync.steps.restore`. The two paths disagree, and neither matches where the step class actually lives. The step class is `com.lenovo.leos.cloud.lcp.sync.modules.subtask.calendar.CalendarSyncTask`, built with the same `(this, username, listener)` arguments. I plan to drop the stale import and point both call sites at that class.

I can't just import it by its simple name. `RestoreCalendarTask extends CalendarSyncTask`, and `CalendarSyncTask2` does too. That superclass is probably a different type that shares the simple name, so an import would clash with it. Writing out the fully qualified name at the declaration and the constructor avoids the clash without renaming anything.

The listener wiring stays as it is. So does the exception handling, which prints and swallows exceptions so `result` keeps its earlier value. In `CalendarSyncTask2` the "no sub-event data" branch assigns `resultCode`, which needs to become `result` for that file to compile. Other references to the old step class still need a look. A test should confirm both tasks build, and that restore creates the step with the task's listener and reports progress through it.